The click listener classes declare local variables that copy a static constant from the target screen (for example DashboardsActivity.DEFAULT_FLAG or MeterType2Fragment.DEFAULT_VALUE) and never use them. They add clutter and lint warnings. Please clean them out without changing any click behaviour.

In this listener's switch, cases 0, 5 and 7 each begin with a final int local (count, DEFAULT_FLAG, j) holding a static constant from DashboardsActivity, TripSummaryActivity or MeterType2Fragment. None is read afterwards: each case goes straight to casting target and acting on it. Reading a compile-time constant into an unused local has no effect, so dropping these lines cannot change behaviour. The local named DEFAULT_FLAG also shadows a constant name, which makes the code harder to read. The sibling listeners (MenuClickListener, ViewActionListener, ActivityClickListener, ActionClickListener, TripActionClickListener) have the same pattern and get the same cleanup.

I am deleting the declarations rather than putting the values to some use, because nothing needs them. The constants stay on their classes. Whether anything else still references them needs a look before they could go too. One thing to check: if any of these constants is not a compile-time constant, reading it may be what first initializes its class. By the time a click runs, that class should already be loaded, because target is an instance of it. Existing tests for each case should keep passing, with the same analytics events and navigation as before.